The square tab in the home screen lists trend cards. The existing test suite checks the listing, the paging, the like button, and that tapping a card opens the trend's detail page. Nothing checks what happens when someone taps the author's nickname on a card. That tap should open the author's profile page for the right user. Without a test, this path can break quietly. I want a Robolectric test that loads one card by a known author, taps the nickname, and confirms the profile screen starts for that author's user id.

The fragment test already drives the whole home flow through a fake server. It answers "getSquareTrendList" with a SquareTrendFeedCardGroup, logs in through LoggedInHome, opens the square tab, and waits for the card text to appear. The detail-page test then climbs from the text view up to the enclosing SquareTrendFeedBaseCardItemView and reads the next started intent through Start.nextStarted. The author path on a card has no coverage. Its card items were built without a real TrendUserInfo, so the tap's target user was never exercised.

The new case needs a card that carries a concrete author. I build a SquareTrendFeedCardItem with a TrendUserInfo that wraps a BasicUserInfo with id 2002 and nickname "Bo". Every other field keeps a plain value: the text is "gulls at noon" so I can find the card, and the timestamp is the current time. The answer returns that single card with "p1" as the page token. I reuse the same waitFor loop that idles the main looper in 100 ms steps until the text shows up. Waiting this way avoids flakiness from the async load.

For the tap I look up R.id.tvNickname inside the card item view and call performClick. I search inside the card view, not the whole page, so I can't hit a nickname on a different view by accident. My guess is that the card's click listener for the nickname is what opens the profile, so this tests the real wiring. Clicking the avatar is another option, but the nickname is a clearer target, and one entry point is enough to pin down the behaviour.

The assertions check the started intent's component class name against MineProfileMainUserProfileActivity. They also check the "KEY_USER_ID" long extra against 2002. I use a default of 0 so that a missing extra fails instead of passing by accident. I still need to confirm the profile activity reads "KEY_USER_ID", since that name is inferred from the existing "KEY_TREND_ID" pattern. I also need to confirm the adapter binds tvNickname with a click listener. If either is off, the test will show it.

The other changes are small. I import the profile activity, TrendUserInfo and BasicUserInfo. I also widen the class Javadoc to say it now covers a card's author too. No production code needs to change if the listener already exists. If this test exposes a missing or wrong listener, the test should stay as written and the card view should get fixed.